The click handler and the course, notification and payment screens call opaque helpers on lh.g_2 (a, o, f, e, c) for equality and null checks. The names hide their meaning. These calls should read as the standard Kotlin intrinsic operations they perform, with no change in behaviour.

In the click handler, the price check calls lh.g_2.a(courseModel.getPrice(), "0"). When the binding is missing, both error branches call lh.g_2.o("binding") and then throw null. Going by the call sites, a is a null-safe equality check, o throws the uninitialized-property error, f checks that a parameter is not null, e checks that an expression value is not null, and c is a bare not-null check. I will point each call at the matching kotlin.jvm.internal.Intrinsics method: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Wrapping these in new helpers would only add another layer, and the point is to remove the indirection.

Behaviour must not change. The free check still compares against the exact string "0", so "0.0" is still not treated as free, and the "throw null" that follows each throwing call stays. I will apply the same swap in the course view holder, the course selection adapter, the notification adapter and the payment bottom sheet. Where a file imports lh.g_2, that import becomes Intrinsics. The payment bottom sheet keeps its lh.i import. Because this is a rename only, a test should confirm that a price of "0" still shows the free toast and that a missing binding still throws.